When AppMain launches the app through the Robolectric runner, it talks to the in-process backend replacement over TLS. That replacement is built on the JDK's own TLS stack, so the app's HTTPS calls to it should work on that stack too, letting the app actually start and reach its apps_url.

LaunchApp is not part of the test suite. AppMain runs it under RobolectricTestRunner to start the app the way a device would, and passes the backend replacement's apps_url in through the delivery.apps_url system property. The replacement runs in the same process and serves over the JDK's TLS, as the README and stubs/ probably describe. Robolectric can install Conscrypt as the security provider, and then the app's client side probably does not match what the JDK-based server expects, so the connection fails.

I'd rather switch Conscrypt off for this one class with @ConscryptMode(ConscryptMode.Mode.OFF) and a short comment saying why. That leaves the rest of the runner's behaviour alone, and the real test suite keeps its own mode. Making the stub server use Conscrypt too would add a dependency for no gain. To check it, launch through AppMain and confirm the first request to apps_url completes its TLS handshake.